The per-node entries that SortableEntry stores in its cache for the source series and for referenced source nodes should use the settings-holding type, not the plain link type. The cache contents should match what other parts of the project now expect to read back for a node.

Right now SortableEntry creates a NodeLink for the model's sourceSeries and puts it into cachePres. When it handles a referenced source, it looks the node up in the backing ProbingObjectMap, casts the result to NodeLink, and makes a fresh NodeLink only if nothing is there. Because the wrapper type is changing to SettingsHolder in other parts of the project, that cast would probably fail at runtime once stored values are SettingsHolder instances. So both the construction sites and the cast need to move to SettingsHolder together.

I keep the reuse logic as it is: an existing holder found for the node is put back, so earlier entries are not replaced. Only a null lookup creates a new one, and it is keyed by refSrc.getNode(). I still need to check that SettingsHolder has a constructor taking a MapTexture, and to find any other readers of this cache that still cast to NodeLink. A test should check that a second entry for the same node reuses the existing holder instance and that looking up the cache gives back a SettingsHolder.